When the identity server is temporarily down (for example it answers the token endpoint with a 503) while the app is refreshing an expired access token, the user should stay logged in. A transient server outage is not a rejected refresh token, and it must not make the app announce that the session's token was invalidated, because that signal leads to the user being signed out. The wanted behaviour needs to be covered by a server-level use case test, so that outages during refresh never sign users out.

The test class already covers logging in through the stub server with a PKCE verifier and an authorization code. It also checks that a forced `getUserData` after tokens expire swaps the stored access token for a new one. What it doesn't pin down is the failure side of that refresh. `TokenInvalidatedUseCase` exposes an `onTokenInvalidated` flow that probably drives the sign-out. The question is whether a server error on the token endpoint gets treated the same as an authoritative rejection of the refresh token. An outage is transient, and the session should survive it. Whether the refresh path currently distinguishes a 5xx from a 4xx/invalid_grant still needs a look. The test will show it.

I'll add a scenario test. First it logs in, then subscribes to `onTokenInvalidated` in a `CoroutineScope(Dispatchers.Unconfined)`. Unconfined means emissions are collected eagerly, on the emitting thread, without needing a test dispatcher. Next it expires the access tokens, makes `/oauth/token` fail with 503, and awaits a forced `getUserData`. Finally it cancels the watcher and asserts that no invalidations were collected. I compare against an empty list instead of checking a boolean, so that a failure shows how many events fired.

I don't assert success on the `getUserData` result. With the token endpoint down it may reasonably fail, and the point is only that the session isn't torn down. The watcher must be cancelled before the assertion so it doesn't leak into later tests. If the stub's `fail` setting persists between tests, the test setup probably resets it, which is worth confirming.